The abstract request base class in package fp, f_2, extends a base type whose name gives no hint of its role. Its protocol version and request line come back as types that are equally unclear, so callers cannot treat it as an ordinary Apache HttpClient request. The entity-carrying subclass b_2 has the same problem. I want both to be plain Apache HTTP messages that return the library's ProtocolVersion, RequestLine and HttpEntity. The behaviour must not change: the request line still uses "/" for a missing or empty path, and clones still get independent headers, params and entity.

Today f_2 extends zp.a_2. getProtocolVersion hands getParams() to s5_2.h, a helper in a Google ads package whose purpose is unclear, and returns a bp.v_2. getRequestLine collects the method, version and URI and builds a j_2. It renders a null or empty path as "/". clone gives the copy a fresh ReentrantLock, so it never shares locking with the original, and deep-copies the fields a (cast to n_2) and b (cast to aq.c_2) through hp.a_2.a. Those two fields are probably the header group and the parameters. Nothing in these names lets the class work with code written against HttpRequest.

My plan is to extend AbstractHttpMessage directly and use its fields, headergroup and params. The version comes from HttpProtocolParams.getVersion, the request line from BasicRequestLine, and the deep copies from CloneUtils. I could keep the existing wrappers and only convert at the edges, but that leaves two parallel type systems and double conversions. CloneUtils.clone returns Object, so the header group needs a cast to HeaderGroup. cloneObject is generic, so params need no cast. Both can throw CloneNotSupportedException, which clone probably already declares because super.clone throws it. The path fallback and the fresh lock stay as they are.

b_2 has to move with f_2. It becomes an HttpEntityEnclosingRequest holding an HttpEntity and reads the Expect header as a Header. It needs a setEntity because that interface requires one. A null entity must stay null in a clone. The RxJava renames elsewhere belong to the same cleanup, and any remaining users of these classes still need a look.

Tests should pin down four things. The version must follow whatever the params set. A null or empty path must give "/" in the request line. A clone's headers, params, entity and lock must all be independent of the original. expectContinue must match "100-continue" regardless of case.